The confirmation and permission popups on the local files screen call the host's alert popup with their own parameter names. Every screen, from the reader to the collection editor, names the same popup options differently, so these calls break once the hosts share one popup contract. These two dialogs need to work against that shared popup API and keep their current behaviour.

LocalFragment calls parent.showAlertPopup twice. The auto-upload confirmation's OK handler sets preferenceHelper.isAutoUpload, calls onBackPress and then scanAndUploadFile, and its cancel handler unchecks swAutoUpload. The permission request's OK handler disables ad resume and starts the permission flow for the SDK level, and its cancel handler calls onBackPress. Both pass description, isShowImage, nameButtonOk, nameButtonCancel, onOk and onCancel. The other hosts use yet other names (contentId and positiveCallBack in ReaderActivity, messages and onClickSubmit in ItemEditCollection). Now that the hosts share one popup signature, with an Int overload taking title, message, isCancelOnTouchSide, positiveButton, negativeButton, positiveCallback and negativeCallback, these calls have to be renamed to match.

Keeping a compatibility overload with the old names would preserve the drift, so I rename the arguments and leave the callback bodies as they are. The one mapping that is not a plain rename is isShowImage. No parameter in the shared signature corresponds to it, so I pass isCancelOnTouchSide = false instead. For both dialogs this is the right choice. If a tap outside dismissed the auto-upload dialog, negativeCallback would not run and the switch would stay checked while the preference stays off. If it dismissed the permission dialog, the user would stay on the screen without access. Other callers probably still need the same rename, and that is worth checking across the project. A test should confirm that OK enables auto-upload and starts scanning, that cancel unchecks the switch, and that a tap outside leaves the dialog open.